Defending units fire their arrows and blaze shots at the target's feet, starting from a point one block above the unit, so shots angle low and often miss or hit the ground. They should aim at the middle of the target's body so units actually land their hits.

Right now UnitAttackProcedure places the projectile at x, y + 1, z, but the direction it passes to m_6686_ is the target's position minus x, y, z. The vertical part ignores the extra block the shot starts from and points at the target's base position rather than its body. So every shot is aimed a block lower than its true start point and at the feet. The speed of 2 and the inaccuracy of 0 are fine as they are.

I'll compute the vertical component from the real launch height, y + 1, to the target's base plus half of m_20206_, which is probably the bounding-box height. That keeps this working for both tall mobs and short ones, instead of using a fixed offset. Both projectile types go through the same call, so one fix covers the blaze unit and the arrow units. I'll add a short comment on the aim point. A scripted raid run where the units must kill the wave-15 boss and reach the reward screen with no loss should pin this down.